Across the screens, the "origen", "info" and status-bar values are passed as bare integers such as 1, 2, 6 or 13. The status bar numbers its tabs differently from origen, so FAVORITOS and CERCA swap places. That makes these calls easy to get wrong and hard to read. Every such call should use named values that say what they mean, with no change in behaviour.

In this screen, istatus is set by hand to 0, 1 or 2 before it is passed to StatusLayout.setDatos. A comment explains the mapping: 0 is search, 1 is nearby, 2 is favourites. The InfoScreen intent gets a literal "info" of 6. The "favok" branch sends ResultadosScreen an "origen" of literal 1, which only means FAVORITOS because of a note in the class doc. The risk is the mismatch between origen numbering (FAVORITOS is 1, CERCA is probably 2) and status numbering (favourites is 2, nearby is 1). A bare number hides which scheme it belongs to. I want each value to name its target, so I'll use StatusLayout.BUSQUEDA/FAVORITOS/CERCA for the status index, InfoScreen.MAPA for the info page, and this class's own FAVORITOS for origen. I'll drop the now-redundant literal note from the doc comment. Keeping separate constants per receiver is better than forcing one shared enum, because the numbering really differs.

The same pattern appears in the sibling screens, so they change in step. Those constants have to exist in StatusLayout and InfoScreen with exactly the old values, since only the names change. A test should check that each screen passes the same numbers as before, especially that FAVORITOS origen still selects status tab 2.